The sticker tab configurator, like several other listeners, guards its activity and tab arguments through a helper class, h_2, whose name and methods (e, c, j) say nothing about what they do. I want these checks to use the standard Kotlin runtime helpers, behaving the same but readable.

Today the configurator calls h_2.e on the activity (labelled "this$0") and on the tab, then sets the tab text from activity.tabTitles[index]. What h_2 is remains unclear. From the labels passed in, and from how siblings use h_2.c and h_2.j, e is probably a not-null parameter check. Intrinsics.checkNotNullParameter gives that meaning directly. I keep the checks rather than dropping them, so a null tab still fails at the guard instead of later inside setText. The tab-labelling logic stays as it is. That includes the existing assumption that tabTitles has at least as many entries as the pager has pages.

The same swap has to be made across the sibling listeners. There, h_2.c becomes Intrinsics.checkNotNull and h_2.j becomes Intrinsics.stringPlus, as in SeekingLogger's log message. I still need to search the whole project for any remaining g.o.b.h_2 imports, and to confirm the Kotlin stdlib is on the compile classpath. A test should check that each tab gets tabTitles[index] as its text, and that passing a null tab still throws.